The ResourceProvider interface offers locale-taking overloads of getString and getStream, plus a setLocale method. Resources should always follow the current locale, so the interface should be narrowed to the two current-locale lookups, with brief documentation of what each returns.

Today ResourceProvider declares getString and getStream twice each, once with an explicit Locale and once without, plus setLocale(Locale). That lets a caller either pin a lookup to some other locale or change the provider's locale globally. The interface's own header says it gives resources "for the current locale", so the per-call locale and the setter work against that. I will remove the three Locale members, drop the java.util.Locale import, and add one-line docs. These say getString returns the keyed string for the current locale, and getStream returns the named stream or null.

Every implementation, including whatever the nested Factory hands out, still needs a look. Each one has to lose its @Override on the removed methods, and any caller of setLocale or the locale overloads has to move to the current-locale calls. BasicDialog already stops using the provider and takes the look and feel's OptionPane texts instead. Its help button falls back to "?" when that text is null. A test should pin down that getStream yields null for a missing entry.